The parcel wrapper for FlightList does not compile. In both the write and read methods, the local variable holding the list of flights has the same name as the FlightList object itself. Because of this clash, the build fails and FlightList cannot be passed through a Parcel. The FlightSegmentList wrapper has the same problem. Both need to build and round-trip their lists correctly.

In `write`, the method receives a `FlightList flightList` and then declares `List<Flight> flightList` to hold the result of `InjectionUtil.getField`. Java rejects a local that redeclares a parameter. `read` has the same clash: it builds `FlightList flightList = new FlightList()` and then declares `List<Flight> flightList = null`. Even if that compiled, the `setField` call would pass the same identifier as both the target object and the value. The list would then be written onto the wrong thing. `FlightSegmentList$$Parcelable` has the same collision.

The fix is to rename the list local, not the object. The object name is used with `identityMap.put` and as the return value, so keeping it leaves more of the method alone. I will use an "Items" suffix in both clashing wrappers. I will also apply it in `CurrencyMetadatas` and `Filter`, which use a "List" suffix today and do not clash, so the naming stays uniform.

The encoding itself does not change: a null list is written as -1, and the list is only rebuilt when the size is >= 0. A test should round-trip a null list, an empty list and a populated list. It should check that after `read` the `flight` field holds the list, not the wrapper object.